When the user confirms the "确定" dialog on the welcome screen's location button, the button shows `city0` rather than the entry the user just picked. It should display the picked city so the label matches what was chosen.

In two confirm dialogs, the positive-button handler does several things. It sets `AppAppliccation.isZJK` to "0" and restyles `binding.btnLoca` in black. In one of the two dialogs it also calls `forZJK(8)` and starts `vvSplash`. The text it writes into the button, though, is `city0`. That value probably comes from the location lookup or an earlier default, not from the picker's result. So the button label can disagree with the user's selection. The `data` object the handler can reach already exposes the chosen entry through `getSecondText()`, and that is the natural source for the label.

Both handlers have the same mistake, so I'll make the same change in both. I still need to check whether `city0` is used anywhere else to mean "selected city", since that might need the same correction. I also need to check what `getSecondText()` returns for this picker level, so the label is the city and not a district or province. A test should pick a city that differs from the located one, confirm, and assert that the button text equals that picked city in both code paths.